The live screen misbehaves. Playback starts from the wrong address on the live model instead of the actual stream link. Fullscreen is also backwards: when the toolbars come back, the screen goes fullscreen, and when the toolbars are hidden it leaves fullscreen. Live should play the real stream, with fullscreen matching toolbar visibility.

Two things are wrong in LiveFragment. First, the single StreamLink handed to the player as an ordinary Episode is built from liveResponse.getLive().getUrl(). The live model has a separate getLiveUrl() meant for the stream, and getUrl() is probably some other address, so the player gets something it cannot play. I'll switch to getLiveUrl(), and I still need to confirm what getUrl() holds.

Second, the orientation switch has its fullscreen calls swapped. The branch that shows the header and toolbars and resets to SCREEN_ORIENTATION_FULL_SENSOR enters fullscreen when the activity is not fullscreen. The default branch hides the header and toolbars but calls exitFullScreen(). I'll make the visible-toolbar branch exit fullscreen only when isMenuVisible(), mainActivity is non-null and isFullScreen() is true, and make the default branch call enterFullScreen(). The null check sits after showToolbars() has already been called, so it doesn't really guard anything. I'll leave that ordering alone. A test should check that rotating into each branch leaves the toolbars and fullscreen state consistent, and that the player receives the live URL.